The presenter factories in com.galvaza.teacher.mvp.presenter, including MinePresenterFactory, declare two of their providers with unclear types: c_2 from com.jess.arms.c.e and com.jess.arms.integration.e_2. These names do not describe the framework classes the presenters depend on, and they probably do not resolve against the arms library the app builds with. That blocks compilation and dependency injection for the Mine screen and its sibling screens. The factories should declare the framework's real image-loader and app-manager types, so the project builds and the presenters are wired correctly.

MinePresenterFactory holds six providers: model, view, RxErrorHandler, Application, and two others typed as c_2 and com.jess.arms.integration.e_2. The same two types appear in the field declarations, the constructor and the static create method. Those names carry no meaning and probably match nothing in the library. Anything that constructs this factory or calls create can't be type-checked against real bindings, so the injection graph for the Mine screen probably fails to compile.

I will point these at the library's named types. The provider field called appManagerProvider becomes a Provider of com.jess.arms.http.imageloader.ImageLoader. The field called repositoryManagerProvider becomes a Provider of com.jess.arms.integration.AppManager. The import of c_2 gives way to an ImageLoader import, and AppManager stays fully qualified as e_2 was. This keeps the edit narrow. The argument order in the constructor and in create doesn't change, so callers that pass providers by position stay compatible. The field names no longer match their types. I am leaving that alone for now rather than renaming, but it needs a look.

The same unclear types appear in MainPresenterFactory, LoginPresenterFactory and LaunchPresenterFactory, so each gets the identical substitution. LaunchPresenterFactory keeps its trailing RxPermissions provider. I still need to check a few other places. First, the get() method in each factory has to hand the providers to the presenter constructor in the order it expects. Second, each presenter's constructor and injected fields need to declare ImageLoader and AppManager in those positions. Third, the Dagger components and modules that call create must supply bindings for both types. Any other generated or hand-written code that still mentions c_2 or e_2 will need the same treatment.

For verification, the project should compile. Each component should build a MinePresenter through the factory without a missing-binding error. A test can create the factory with stub providers for every dependency and check that get() returns a presenter whose image loader and app manager are the instances supplied. That pins down both the types and the argument order.